When an app is started more than once in the same test JVM, each start should behave like a fresh process. Today the image loader's singleton from an earlier start survives into the next one. It keeps state tied to the old app instance, so later runs may misbehave.

The AppHost constructor already resets the analytics singleton with SegmentProcess.reset() before granting the INTERNET and ACCESS_NETWORK_STATE permissions. That reset exists because in a real device each app start is a fresh process, and static singletons start empty. Glide also keeps a process-wide singleton, and nothing clears it between starts. A second AppHost in the same JVM would therefore probably reuse a Glide instance built for an earlier application context, along with its caches and engine.

The fix is to call Glide.tearDown() right next to the Segment reset, so both process-level singletons are dropped at the same point. I'll add a comment there saying each start is a new process. Calling tearDown when no instance exists yet, as on the first start, should be harmless, though I still need to confirm that. A test should start the app twice and check that the second start gets a new Glide instance tied to the new context.